The Alipay authorization flow keeps its result handler in a static field. That handler is bound to the handler instance and Activity of the request that created it. When a new authorization request starts, the previous request's handler stays referenced until the new one is assigned near the end of setup. During that window it can still receive results and act on an old Activity, and it keeps that Activity alive. Each request should begin with no handler left over from an earlier one, so results only ever reach the current request's instance and Activity.

Today the request method builds the auth params and the sign content, then posts the sign request. Only after that does it assign a new anonymous `Handler` on the main looper to the static `resultHandler`. That handler's `handleMessage` reads `resultStatus` from the message map. On "9000" it splits the result string and takes `result_code` and `auth_code`, and it calls `bindAuthCodeOf` only when the code is "200". It reports "用户中途取消" for "6001" and "系统异常" for any other non-empty status. It captures `AlipayAuthHandler.this` and `activity`, so whichever handler sits in the static field decides which instance and Activity a result lands on.

The problem is the span between the start of a new request and the assignment at the end of it. The field still holds the previous request's handler for that whole span, and the previous Activity with it. Anything that sends to `resultHandler` in that span goes to the old instance. Even when nothing does, the static field keeps the old Activity reachable longer than needed. The existing comment already claims the handler is created anew per request and bound to this instance. It does not say that the old one survives until the reassignment.

My plan is to clear `resultHandler` as soon as the request's sign content is built, right after `requestContent` is set, and before the JSON payload is assembled and the sign request goes out. At the end of setup I create the handler only if the field is still null. In the ordinary flow nothing fills it in between, so a fresh handler bound to this instance and Activity is still created every time. The guard just avoids overwriting a handler that is already present for the current request. I will also update the comment to say the field is cleared when the request starts. I considered keeping the unconditional assignment and only adding the early clear. But the comment states that startAuth only sends to the handler from this request's response. Pairing the clear with a null-guarded creation makes "one handler per request, never a stale one" explicit.

The handler body itself stays unchanged: the same status codes, the same parsing with `contains` and `split("=")[1]`, and the same messages. Only its nesting moves inside the guard.

The edge case I need to check is the ordering. The sign request is posted before the handler is created. If its response could reach the code that sends to `resultHandler` before the assignment runs, that code would now see null instead of the previous handler. Before, a stale handler would have taken the result. Now the result is simply lost. I still need to look at how startAuth uses the field, and whether it tolerates a null handler or would throw. If it would throw, it needs a null check. I also need to confirm that nothing else in the class reads or writes `resultHandler` in a way that depends on the old handler persisting.

A test should run two requests in sequence on different instances with different Activities. It should verify that once the second request begins, the first handler is no longer held in the static field. It should also check that a "9000"/"200" result delivered afterwards reaches the second instance's `bindAuthCodeOf` and not the first. A second case should simulate a response arriving before the handler is assigned and check that nothing crashes and that no earlier Activity receives the result.